When the Google+ access token cannot be fetched, the info listener currently receives a null token as if it were a real result, or it hears nothing useful when the user backs out of Google's consent screen. Callers need one clear answer in every case: a failure code (-1, with an empty string) when no token is available, and the real token only once one is actually obtained.

RetrieveTokenTask calls GoogleAuthUtil.getToken in the background. Any exception leaves the result null, and onPostExecute passes that null on towards _PlusInfoListener. For UserRecoverableAuthException the task starts the consent activity with REQ_SIGN_IN_REQUIRED but still completes, so onPostExecute fires with null while the consent screen is still open. Then onActivityResult only restarts the task when the result is OK. A cancelled consent screen therefore produces no answer at all. Two callbacks can happen where one should, and the cancel path gets none.

I plan to call cancel(false) right after launching the consent intent. AsyncTask then skips onPostExecute, so the activity result is the only thing that answers that attempt. A success result re-runs the task as it does now. I will add a branch that sends -1 and "" when REQ_SIGN_IN_REQUIRED comes back with anything other than RESULT_OK. In onPostExecute, a null token reports -1 and "" and returns early, so the later code never sees null. The cancel(false) call is deliberate: I do not interrupt the thread that is still running doInBackground. The class comment needs updating to match. Tests should check that each path produces exactly one callback: a GoogleAuthException or other failure gives -1; the consent path gives nothing until the activity returns; cancelling consent gives -1; approving consent leads to a fresh fetch.